The mortal-vs-mortal melee collision code in CollisionsController still uses "player" naming: the arguments and locals are called playerA and playerB, and the results are playerACollision and playerBCollision. These methods take any Mortal, not only players, and the surrounding comments already say "mortal A" and "mortal B". That mismatch makes the code misleading to read and harder to reason about when enemies are involved. Rename these so they match the Mortal types they hold. Behaviour, hit rules and the debug output text must stay exactly as they are.

Right now the contact loop calls getMortalMeleeResult twice per touching contact, once with A as attacker and once with B, and stores the results in locals named playerACollision and playerBCollision. getMortalMeleeResult itself takes two Mortal parameters named playerA and playerB. Inside it, the vertical melee check, the jump-kill check and the horizontal/vertical/aerial melee checks all read positions through playerA.getPosition() and playerB.getPosition(). A facing local is named playerAFacing.

The problem is naming only. The types are Mortal and MortalCollision, the comments say "mortal A vertical melee attacks mortal B" and "mortal A does jump kill mortal B", and the jump debug print already says "MortalA:". Calling the values "player" suggests this logic applies only to players. Since it covers any pair of mortals, a reader could wrongly assume enemies take some other path.

I'll rename only inside this method and its call site: playerA/playerB become mortalA/mortalB, playerACollision/playerBCollision become mortalACollision/mortalBCollision, and playerAFacing becomes mortalAFacing. I'm leaving pAPos, pBPos and pBShoryuken alone. They're short position and flag names, and renaming them too would widen the change for little gain. I'm also not touching the inline "player faces left" / "if player A lower x than player B" comments. They're slightly stale, but fixing them can wait. There is a printed string to check. The "Not a jump attack. MortalA: " text already says Mortal, and only the concatenated variable changes name. The output stays identical.

Edge cases come down to making sure no argument order flips. The first call passes mortalA, bodyA, meleeStatusA and then mortalB, bodyB, meleeStatusB. The second call passes the B set first, and both must keep that order. Inside the method every former playerA must become mortalA, and likewise for B. Swapping one of them would silently invert a hit direction, for example in the facing-left comparison of right edges or the "above" dead-zone test with deadZone 10f. No comparison operators or constants change.

Nothing else should need edits, because parameters and locals are private to the method. The method is private, so its signature change doesn't leak out. Still, I should probably grep the project for other "player" naming on Mortal values in this class's other collision paths, to keep naming consistent. That is a separate cleanup.

Existing tests, if any, should pass unchanged. A useful pin is a set of cases run through the contact handling. One case has A in DASH with a VERT melee while B is airborne and overlapping, which should give VERT_MELEE from A to B. Another has a falling A above B within the dead zone while B is not in a shoryuken, which should give JUMP. A third has A facing RIGHT with a HORZ melee to the left of a non-aerial B, which should give HORZ_MELEE. Each case should also be run with roles swapped, to confirm the attacker/victim order in MortalCollision is preserved in both directions.